The theme detail screen's apply button wires its click handlers as inline lambdas in three cases: update available, already installed, and not yet downloaded. We want these handlers as named, reusable listener objects, matching the rest of the listener code. Clicking must still start a download (for update or fresh download) or apply the theme, exactly as today.

Right now, in the branch that sets up the apply button, there are three outcomes. If an update exists, the button says "update", isUpdate is true, and the click calls themeDetailActivity.startDownload(downloadFile). If the theme is installed with no update, it says "apply" and the click calls startApplyTask(). Otherwise it says "download" and the click also calls startDownload(downloadFile). Each handler is a lambda that captures themeDetailActivity and, for the download cases, downloadFile. I plan to replace them with two explicit listener classes. One takes the activity and the file and starts the download. The other takes the activity but not the file and starts the apply task. I'd rather not keep lambdas, because the rest of the click handling probably uses dedicated listener classes, and this keeps the style uniform.

I'm giving the download listener a small byte tag, 0 for the update branch and 1 for the fresh-download branch, so the two uses of the same class stay distinguishable. The apply listener gets 0 as well. The listener classes have to exist, and they need access to startDownload and startApplyTask, so those methods probably must not be private. That still needs a check. A test should confirm that in each of the three states, clicking the button runs the same action as before and passes the same downloadFile.